ResendCodeSuccessBindingInflater extends the unclear sa.n_2 base, implements ra.q_2, and exposes its work as d(...). Callers that expect a standard Kotlin three-argument function reference can't use it. It should present itself as an ordinary Kotlin Function3, the same way the other binding inflaters in the app do.

The class is a singleton held in `instance`. Its constructor declares arity 3, and its three-argument method takes a LayoutInflater, a ViewGroup and a boxed Boolean attach flag. It casts each argument and inflates ResendCodeSuccessDialogBinding. The problem is that it hangs off the opaque sa.n_2 / ra.q_2 pair, with the entry point named d. Anything written against kotlin.jvm.functions.Function3 can't call it without an adapter. The same reshaping is happening across the sibling inflaters, such as ResendCodeBindingInflater and WelcomeBindingInflater.

I'll extend FunctionReferenceImpl, implement Function3 and rename d to invoke. I'll keep the casts and the inflation body as they are. I could have wrapped the class in a lambda instead, but that would leave the odd types in place. I still need to check the constructor's super call against FunctionReferenceImpl's constructors, and probably update any callers that call d directly. A test should call invoke through the Function3 interface with a null parent and false, and check that a binding comes back.